The MIDlet entry class calls lifecycle hooks on a class named `i` through members called `a`, `a(int)` and `a_3()`. These names say nothing about what they do. Readers can't tell which call handles pause, start or shutdown. Make these calls readable without changing behaviour.

Right now RMIDlet forwards its lifecycle to the static members of `i`. `pauseApp` calls `i.a(2)` and then `notifyPaused`. `destroyApp` calls `i.a_3()`. `startGame` checks whether `i.a` is null. On the first call it stores `this` there and calls `i.a(1)`; on later calls it calls `i.a(3)`. So `i` is the display/lifecycle owner, `i.a` holds the MIDlet, `a(int)` dispatches an app event code, and `a_3()` tears down. Other classes are getting descriptive names along the same lines, such as GameFlow and SoundManager, so I rename this one to DisplayManager with `midlet`, `appEvent` and `destroy`.

This is a pure rename. The event codes 1, 2 and 3, the null check, the call order and `notifyPaused` must stay exactly as they are. The comment that mentions `i.a` must be updated too. Every other caller of the old names probably needs updating in the same step, or the build breaks, so I have to search the project for them. There is no behavioural change to test, so a successful compile plus a check that pause, resume and destroy still run in the same order is enough.